The SMS verification flows (registration, real-name binding, changing a password by account, and forgot-password) all expect the verification code to come back in the send-code response, and then compare it on the device. The intended contract is different. Sending a code should only report success or failure. The code the user types must go to the server together with the registration, binding or password-change request, and the server decides whether it is valid. Today the app can't work against that contract: the request methods have no way to carry the typed code, and the send-code handlers read a field they shouldn't rely on.

Two handlers in CityRequest pull the code out of the send-code response. The event-12581 handler calls response.getString("validateCode") straight away with no errCode check. The 12589 handler checks errCode "S" first and then reads validateCode. Both pass that string as the event object, and the screens store it and compare it to the user's input. Nothing ever sends the user's input anywhere. realNameRequest, regiest and changePWByAccount build their JSON bodies without a code.

I'm keeping the overall shape, with no separate "verify code" call. Both send-code handlers will follow the errCode/errMsg pattern the 12589 handler already uses. On "S" they post requestCompleteMsg with a null object and true. Otherwise they post errMsg with false. Each of the three request methods gets a validateCode parameter and puts it in its body next to the existing fields. Screens stop holding a code and keep only a flag that a code was sent. RealNameFragment, ChangePwByAccountActivity and ForgetPwdActivity make that switch, and ContactRequestUtil's listener now reports success or failure by errCode. Whoever calls regiest also has to pass the typed code, and I still need to find and update that call site.

There are edge cases. The 12581 handler, like the 12589 one, reads errMsg before it looks at errCode. So if a success response has no errMsg field, getString throws a JSONException. The catch block prints the stack trace, and I need to check whether any completion event gets posted on that path. Screens that check the sent flag should still reject empty input locally. They must also reset the flag when the countdown ends, as ChangePwByAccountActivity does in onFinish. Any remaining code that casts the 12581 or 12589 event object to String on success will now get null and needs a look.

Tests should pin down four things. On "S", both send-code handlers post a normal response with a null object. On other codes they post the server's errMsg as a failure. The real-name, registration and change-password bodies carry validateCode. Fixtures such as MineSocialSupport first request a code, then bind with the code the stub server recorded as sent.